The test helpers are scattered and duplicated. Each test base (the Answer tab one, the See one) and the "my self" screen's own tests each keep their own copy of things like "log in a fresh user", "go offline", "read a TextView's text" and "check the please-log-in dialog leads to the login screen". The copies differ slightly: the dialog check compares the message with and without `toString()`, and users are created with different passwords. Any screen's test should be able to use one common version of these steps, so that a fix in one place applies everywhere.

MySelfActivityTest does everything itself today. `dailySignInOnce` logs in with `login(newUser("pass123"), "pass123")`. The guest test checks each control by taking `ShadowAlertDialog.getLatestAlertDialog()`, asserting the message "请先登录", pressing the positive button, idling the main looper and expecting `UserLoginActivity` next. `offlineShowsStoredUser` clears the active network through the ConnectivityManager shadow. A static `text(Activity, int)` reads TextViews. The See and Answer tab bases each carry their own near-copies of the same steps: `loggedIn`, `loginAsked`/`loginDialogOpensLogin`, `offline`, and two `text` overloads. This is the duplication I want gone.

I'm moving these helpers into AppTestBase, which every screen's tests already extend. The Answer tab's JSONArray parsing of the login reply is replaced by a regex-based `value` helper in the same place, and a helper for a fresh logged-in user goes there too. This test then calls that helper, `loginAsked()` and `offline()` in place of its inline copies, and drops its own `text`. I could have left each base its private copy and only synced the assertions, but then the next screen would add a fourth copy. The dialog check also has a subtle difference: one copy compares the CharSequence message straight against a String, while the other calls `toString()` first. The shared version should probably use `toString()` so the comparison doesn't depend on the CharSequence type.

The sign-in test now uses the shared fresh-user helper, which registers with "123456" and not "pass123". The password plays no part in what it checks, so I can accept that. The offline test still registers and logs in its own user because it needs the phone number to assert `tv_name`. Afterwards the imports for AlertDialog, ShadowAlertDialog, Looper, Context, ConnectivityManager and TextView are unused here and should go. The tests themselves should keep pinning the same behaviour: one sign-in per day, the login prompt for every guarded control, and the stored user plus the network toast when offline.